The test helper that fakes an earlier login, putting a token in KvStore as a prior process would have, goes through the app's own LoginApi and its interceptors. That creates this process's login state before the token is stored. A cold-start test then can't confirm that the kept token makes the user count as signed in. The helper should leave only the token behind.

Today `signIn(stub, phone)` takes the `LoginApi` out of `ServiceLocator.services`, or creates it with `HttpClientFactory.retrofit` and caches it there. It then calls `getCode` and `smsLogin`, and writes the token under "LOGIN_TOKEN_USER". Those requests run through the app's interceptors. Those interceptors make this process's `UserStateVM` early, before the token is kept, so it has probably already settled on logged out. A cold-start test that checks `loggedIn` on the `UserStateVM` from `DefaultViewModelOwner` would then be reading state the helper polluted, not state MainActivity built from the kept token. The helper also leaves a `LoginApi` registered in the locator that the app would otherwise create itself.

I'll build a throwaway client for the helper: `HttpClientFactory.newRetrofitBuilder(OkHttpClient())` with a bare OkHttpClient and no app interceptors. Nothing goes into the locator. It still needs to reach the stub, and I'm assuming the builder carries the base URL for that, which is worth a check. The test should wait for `userState.loggedIn` to become true after MainActivity starts, which proves the kept token alone counts as signed in.